PrivacyActivity uses the cryptic g.l, g.q and g.b0.d.g_2 types to build its launch extras and to mark its Companion constructor. This makes the code hard to read and maintain. Use the standard Kotlin runtime types instead, matching the other activities, without changing launch behaviour.

Right now PrivacyActivity's Companion launches the page through org.jetbrains.anko.c.a.c. It passes an array of g.l built with q.a("type", type), which probably pairs the extra name with its value. The synthetic Companion constructor takes a g_2 parameter that is ignored and only delegates to the private constructor, and the static initializer calls it with a null cast to g_2. None of these names says what it is. I'm switching to kotlin.Pair, TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker because they carry the same roles under recognisable names, and the related activities are being moved the same way, which keeps the codebase consistent. The anko launcher call itself stays as it is.

Once the parameter type is DefaultConstructorMarker, the cast in the static block is no longer needed, since only one constructor takes an argument. Any other caller of the old Companion(g_2) constructor, or of the g.l array signature, still needs a look. That includes the anko helper, which has to accept a Pair array. A test should check that launching passes "type" as an int extra and that the page reads it back.